The first cloud frame on the title backdrop looks wrong. It renders as a tall, stretched strip that pulls in unrelated artwork, when it should be a small cloud matching its sibling frame. The two cloud frames need to look consistent when they animate.

In GameTextures, cloudFrames[0] is cut from backdropTextureA with a top edge of 164 and a bottom edge of 421. That gives a region about 257 pixels tall. cloudFrames[1] is cut from 364 to 428, about 64 tall, and worldBackdrops[0][0] also starts at 364, so this row of the sheet clearly begins at 364. The 164 is almost certainly a typo for 364. With 364, the first cloud becomes 56 by 57, close to the second frame's 54 by 64. The comment says the cloud frames are used at their cut sizes without scaling, so the oversized cut would draw at full height and include whatever sits above the row.

Correcting the coordinate is the fix. Resizing the region afterward would not help, because the cut would still contain the wrong pixels. The other coordinates in this block already line up, so nothing else here needs to change. A test should check that cloudFrames[0] has a region height of 57 and starts at y 364 on backdropTextureA.